When an image can't be re-encoded, the fallback that copies the raw bytes can produce a corrupt file. The bitmap attempt may already have consumed the input stream and written part of the output. The fallback should always yield an exact copy of the source.

Right now, when `writeSuccessful` is false, the code copies raw bytes using the same `inputStream` and `outputStream` the bitmap path used. If `useBitmap` or `usePng` was set, decoding has probably advanced or exhausted the input. Any compression attempt may also have written partial data into the output. The result is a truncated copy, or a mix of partially re-encoded and raw bytes.

The fix is to restart both streams before the raw copy, and only when the bitmap path ran. I close `inputStream` quietly and reopen it from `resolver.openInputStream(openableUri)`, throwing `IOException` if that returns null. This matches how a missing stream should fail. I'm not trying to reset or mark the input, because content URIs don't reliably support that.

I also close `outputStream` and open a new `FileOutputStream` on `externalFile.getFile()`. Opening it without append mode truncates whatever the failed encode left behind. The non-bitmap path keeps its original streams, so nothing changes there.

I should check that the reassigned stream variables are the ones the later cleanup code closes. A test should force a re-encode failure and then assert that the output file's bytes exactly equal the source.